When a chat card has no description, such as the super chat card that appears after the first message in a request chat, it shows the literal word "null" in place of the description. The description should be empty instead, so users never see "null" in the chat.

CardItem casts msg to MessageComponents.EmojiActionBanner and builds an EmojiActionBanner from its fields. tip and title go through toString(), and so does description. A null description therefore becomes the string "null" and is rendered as text. actionText, negativeActionText and subtitle are passed through unchanged, so a null there stays null and the banner probably just omits that part. Because desc takes text rather than a nullable value, the fix is to pass description.orEmpty(). That gives an empty description when it is missing and keeps the real text when it is present. I leave tip and title as they are, and I update the comment to say which fields are stringified, which become empty and which stay null.

The test should open the chat that starts after "hi" to Bob and send a first text so the super chat card appears. It should wait until the super_chat string is on screen and then assert that no "null" text appears anywhere.